The "no texture allocated" state is written as a bare -1 in several places: the texture/framebuffer pairs in InDrawingBoards and the texture ids in TextureAction. I want that sentinel to have one shared, named meaning so intent is clear and the usages cannot drift apart.

Today the InDrawingBoards constructor sets mTexId to -1 on six pairs: mTFRenderCnl, mTFPreCamera, mTFRenderMix, mTFGaussianH, mTFGaussianV and mTFGausMixed. A comment explains that -1 marks a pair with no texture allocated yet. TextureAction starts mSurfaceTextureId and mCallbackTexId at -1 for the same reason. The value is only meaningful by convention, so anyone reading the fields has to know it or find the comment. I will reference one named constant, NO_TEXTURE, on OpenGLUtil, and keep its value at -1. That way behaviour does not change. I am not switching the sentinel to 0, because 0 is GL's default texture name. Moving it would also mean auditing every comparison.

I still need to check that OpenGLUtil.NO_TEXTURE exists or add it, and that it is -1. I should also search for code that compares these ids against a literal -1, because those checks should use the constant too. The existing comment can stay. A simple test can confirm that freshly built pairs report NO_TEXTURE before any allocation.